The lesson download screen and the course index screen each carry their own copy of the pay-sheet result handling. That covers recording a purchase after a successful payment, offering a login prompt when the user isn't signed in, opening order recovery after a login, and closing the pay sheet once recovery succeeds. The copies have already drifted in small ways, such as null-safe string checks and dialog dismissal. I want these screens to behave exactly like the directory screen (Dir) when a pay, login or recovery result comes back. That way a fix to this flow lands everywhere at once.

Right now BaseStudyDownActivity overrides onActivityResult, returns early unless resultCode is 41, and then branches on three request codes. On 14 with payStatus 12 it writes the pay key, closes the pay card, and calls a private bangAlert if the /no_err file is empty. On 15 with loginST 1 it starts QueryOrderActivity for request 17. On 17 with HuifuST 1 it closes the pay card. BaseIndexActivity has nearly the same chain, but it checks 41 inside each branch and stashes the trade number in an outPayTradeNo field for its own bangAlert. The two dialogs differ slightly: this file calls dismiss inside both button handlers, and the index one does not. The flow is written twice and can drift.

I'm moving the logic into BasePayActivity as a static PayResult that takes the host activity, the request and result codes, the intent, the sd path list and a Runnable that closes the host's pay sheet. It is static for a practical reason: this class extends FragmentActivity, not BasePayActivity, so it can't inherit a member method. A Runnable for closing keeps ClosePayCard private to each screen. The dialog moves along with it and takes the host for its context, startActivityForResult and the transition. After that, this file only calls super and hands off to BasePayActivity.PayResult. The imports of LoginActivity and QueryOrderActivity go away. The AlertDialog and DialogInterface imports probably become unused here and need a look.

Some edge cases come with the move. The shared version tests getStrFromFile(...).equals(""), while this file used "".equals(...). If getStrFromFile can return null, the shared code would throw where the old code didn't, so that helper needs a check. The explicit dismiss calls disappear. Positive and negative AlertDialog buttons close the dialog on their own, so I expect no visible change, but it's worth confirming. In BaseIndexActivity, request 13 still runs first and every other request falls through to the shared handler. That handler now returns early for any result other than 41, which matches the old per-branch checks. Neither screen handles request 16, the login started from the dialog, and that stays as it is.

A test should pin down the following for both hosts. Only result 41 has any effect. Request 14 with payStatus 12 writes the key and closes the sheet, and shows the login prompt only when /no_err is empty. Request 15 with loginST 1 opens order recovery as request 17, passing the uid read from /no_err. Request 17 with HuifuST 1 closes the sheet. The Login button starts LoginActivity with outTradeNo and urltype "1".